The app is gaining a reminder feature that lets users add expiry reminders (SIM, STNK and the like) with an expiry date, a remind date and time, and a note. It needs Robolectric coverage like the claim flow has. The claim tests already drive date and time picker dialogs and read list rows, but that ability is private to the claim test. A reminder test needs the same steps, and they should not be copied. The shared test base should offer them to every server test.

Right now the base class ServerTestCase has `chooseItem`, which taps an item in the latest AlertDialog and then idles the main looper. The steps for picking a date, picking a time, and building a row view from a ListView adapter are private static methods in AddClaimTest. `pickDate(days)` sets the latest DatePickerDialog to today plus that many days, presses its positive button and idles. `pickTime(hour, minute)` does the same for the latest TimePickerDialog. `row` calls the adapter's getView with a null convert view. The new reminder form has two date fields, and the remind field shows a date dialog and then a time dialog, so the reminder test needs exactly these steps.

Copying them into the reminder test would give two versions that could drift apart. Moving them to ServerTestCase as protected statics keeps one version, and AddClaimTest can drop its private copies and their imports with no change in behaviour. Its `clickItem` stays private and simply calls the inherited `row`. The base class needs imports for DatePickerDialog, TimePickerDialog, DialogInterface, ListView and Calendar. I'm keeping the day-offset form of pickDate because the test works out the expected alarm time from the same "today plus days" calculation. That calculation and the picked date must use the same Calendar rules, or a run near midnight could see a different day.

As a test, the reminder flow should add two reminders through the pickers, then check the list rows and that two alarms are scheduled at the picked times. AddClaimTest should keep passing as it did.